On the forgot-password screen, the captcha resend countdown keeps running after the screen is closed, and a second request starts another countdown on top of the first. The old timer should stop when a new one begins and when the activity is destroyed.

Right now startCountDownForNextSend builds a local TimeCount (a CountDownTimer with 60 * 1000 ms total and 1000 ms ticks) and starts it, then drops the reference. Nothing can cancel it afterward. If the user leaves the screen, the timer keeps ticking and probably keeps updating btnGetCaptcha on a dead activity, holding it in memory until the minute runs out. If the send path fires twice, two timers race to update the same button.

I'll keep the timer in a field. Before making a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. A null check covers the case where no countdown was ever started. I'm not making the inner class static or weak-referenced, because cancelling at the right moments is enough here. A test should confirm that no tick or finish callback touches the button after the activity is destroyed, and that a restarted countdown shows a single sequence of ticks.